The item manager's API is inconsistent across the war scenes. The same operations go by different names in different places: clearing the player's side, placing a segment's layout, and building the left army. This makes the scenes hard to read and easy to misuse. The adventure double-hero scene should call the same single set of item-manager operations the other scenes use, with behaviour unchanged.

Right now AdventureDoubleHeroWar talks to the item manager through reset(true), apply(units[0], true) and getLayout(true). Other scenes reach the same operations as clear, clearLayout, applyLayout, placeLayout, createDeployment and createArmy. The item manager is being consolidated around one vocabulary: removeSide for wiping a side, addSegment for placing a segment's layout, and buildArmyState for producing the army object. So this scene has to follow, or it stops compiling.

In this file that means three spots. The first is the swap when the active layout differs from units[0]: clear the player side, then add the first segment. The second is first entry, where leftArmy is built from the item manager. The third is the resume path, where battleManager.setup gets the built army plus rightArmy. I am renaming and not restructuring, so the order stays the same: the side is cleared before the segment is added, and later entries still only swap units on the existing leftArmy. The other scenes (BossWar, WarBattle, AdventureWar, PrepareWar and the rest) need the same renames, and the item manager's own methods probably need a look so that each new name keeps the old semantics. A test should pin down three things: the player side is empty before the first segment is placed, a fresh left army is built only on first entry, and resume hands setup an army built from the current item-manager state.